When nothing is saved, a cold start currently goes straight from the launch activity to the WeChat login screen. The user never sees a proper splash. The launch screen should show the app name "绿萝" and stay up for at least a second before moving on to login. The startup test should require this instead of only checking which activity opens first.

Right now the nothing-saved test only checks that Host.launch() returns a LaunchActivity. It then checks that Host.next() targets WXEntryActivity, that backup domains are stored from the stub server's URL, and that App.AppId equals "wxstub0123456789". None of that says anything about what the user sees or for how long, so a launch screen that forwards immediately passes. I am tightening the test first, and renaming it so it says the login comes after the splash. LaunchActivity itself probably needs a layout with the name text and a delayed hand-off, and I still have to check how it starts WXEntryActivity today.

The test keeps a reference to the launched activity and searches its decor view with findViewsWithText for "绿萝". Exactly one match is expected, so a duplicated label also fails. I take SystemClock.uptimeMillis() before launch and assert that at least 1000 ms have passed once Host.next() returns. That depends on Host.next() blocking until the next intent is fired, which I believe it does but should confirm. Using uptimeMillis rather than wall-clock time keeps the measurement monotonic. The existing assertions on the domain prefs and AppId stay as they are, so the splash delay must not skip the config fetch.